The integral rated list presenter uses an inner subscriber named HistorySubscriber for seller integral comment results. The name looks copied from a history screen and misleads readers about what it handles. It should be renamed to reflect that it consumes integral comment responses, with no behaviour change.

In IntegralRatedListPresenter, both the initial load and executeOffset pass a new HistorySubscriber to getSellerIntegralUseCase.execute. That private inner class extends Subscriber<IntegralCommentResponse>, is annotated with @RxLogSubscriber, and captures loadState into its state field when the request starts. Its name has nothing to do with history, so anyone reading the presenter or the Rx logs is misled about what the subscriber handles. I'll rename it to IntegralCommentSubscriber, matching the response type it consumes. A more sweeping restructure isn't warranted, since the subscriber's behaviour is fine.

The class is private, so the only references to update should be its declaration and the two execute calls in this file. I'll keep the annotation, the state capture and the callback bodies as they are. Because @RxLogSubscriber probably logs the class name, log output will now read differently; that is expected. No behaviour changes, so existing presenter tests should pass unchanged, and a compile check is the main thing to confirm.